The publish-dynamic screen's code carries casts the compiler does not need: a View cast on each of the five room containers fetched by id, and a String[] cast on the project-name array passed to the picker dialog. They add noise and trigger redundant-cast warnings. Remove them, as is being done elsewhere in the app, with no change in behaviour.

Today the view setup in PublishDynamicActivity assigns rl_room1 through rl_room5 with an explicit (View) cast on findViewById. findViewById already returns View, so that cast does nothing. In the click handler for R.id.rl_top, projnameList.toArray(new String[projnameList.size()]) is also cast to String[]. The typed overload of toArray already returns an array of the type passed in, so that cast is redundant too. Both are pure type-system noise. Dropping them changes no runtime behaviour and gets rid of IDE and lint warnings. The cleanup matches the same treatment in CSInputActivity, AgentApp and PublishDynamicListActivity.

The one thing I have to confirm is that the rl_room fields are declared as View. If any is declared as a subtype, say RelativeLayout, the existing View cast would not compile either, so the fields must already be declared as View. The other casts in the same block, such as ImageView and TextView, are real narrowing casts and stay. For projnameList, the cast can go only if it is not declared as a raw type, whatever its element type. No new test is needed. The check is that the class still compiles cleanly, and that the room views and the "请选择楼盘" picker behave as before.